The particle and sprite effects call random helpers that the shared utility class no longer offers. OrbitSprite uses the no-argument MathUtils.random(). That name is gone from the consolidated MathUtils, so the effects package fails to build. The effects need to compile against the current helper API and keep their randomness unchanged.

OrbitSprite.randomize places the sprite at the given point and draws several values from MathUtils.random(). That sets alpha, fadeOutAt, a peakAlpha of 1.5 plus a random value, and spin as a random value times 0.5. The shared MathUtils now exposes randomFloat(), which returns a float in [0, 1) from java.util.Random.nextFloat, and randomFloat(float range). It has no random(). The fix here is a straight rename to randomFloat(), and the ranges probably stay as before if the old helper also returned [0, 1). I keep the call to randomInt(2) for maxBounces, because randomInt(n) in the new class is inclusive and gives 0..2, so maxBounces lands in 1..3.

The same rename is needed in ParticleEmitter, RainEffect and Emitter, and the other removed helpers (MathUtil, RandomUtil, randomUpTo) need mapping too. A test should check that after randomize, alpha and fadeOutAt fall in [0, 1), peakAlpha in [1.5, 2.5), spin in [0, 0.5), and bounceCount is 0.